In the one-key info screen, picking an image from the gallery stores the local content URI string in the request JSON, under "image" for sketch-based creation and under "model_img" otherwise. The server cannot reach a device-local URI, so the generation request carries an unusable reference. The picked image should be uploaded to cloud storage first, and its public URL stored instead. While the upload runs, the screen should show the existing loading indicator. The submit state should refresh only once the upload has finished.

Right now the `imagePickLauncher` callback lazily creates `uploadHelper` but never uploads with it. It writes `uri.toString()` straight into `mianliaoPromptCreateJsonObject` and calls `updateSubmitState()` at once. What goes to the backend is a `content://` URI that only means something on this device. That is the cause: the image never leaves the phone.

I'll turn the URI into a file path with `UriUtils.uri2File` and pass it to `CosUploadDownloadHelper.upload`, reusing the "feedback_" prefix. I'll call `addRefreshImage()` before the upload starts. The JSON key is written only in `onSuccess`, using `result.accessUrl`, and `updateSubmitState()` and `dismissRefreshImage()` run there too. The success callback probably runs off the main thread, so I wrap it in `runOnUiThread`.

To leave failure and progress handling alone, I'll build an anonymous `CosUploadCallBack` that delegates to `OneKeyInfoCosUploadCallback(this)` with Kotlin's `by` and override only `onSuccess`. That beats changing the shared callback class. That class may serve other flows, and its `onSuccess` doesn't know which JSON key applies here.

Edge cases need checking. `uri2File` can return null for some providers, and then `upload` gets a null path; I need to see how the helper handles that. If the upload fails, the delegated callback has to dismiss the loading indicator, or the spinner stays up. I still need to verify that in `OneKeyInfoCosUploadCallback`. The old `uploadHelper` field is no longer used by this path.

A test should pin down two things. After a successful upload, "image" or "model_img" holds the access URL, not the local URI. Submit stays in its old state until the upload completes.